The reading reminder notification is still built with the old Notification constructor and setLatestEventInfo. These are deprecated, and setLatestEventInfo is gone from newer SDKs, so the build breaks when targeting them. The reminder should look and behave the same, with its sound, while compiling against current SDKs.

Right now AlarmUtil builds the reminder by calling the Notification constructor with the icon, ticker text and timestamp. It fills in the title, text and tap intent through setLatestEventInfo, then ORs DEFAULT_SOUND into defaults. The PendingIntent uses FLAG_UPDATE_CURRENT so a new interval extra replaces the old one. That part is fine and stays. The problem is the deprecated construction, which newer compile SDKs reject.

I'll switch to Notification.Builder and chain setSmallIcon, setTicker, setWhen, setContentTitle, setContentText, setContentIntent and setDefaults(DEFAULT_SOUND), then call build(). Builder.build() needs API 16, so I have to check the project's minSdk. If it is lower, NotificationCompat.Builder would be the fallback. A test, or a manual check, should confirm that the notification keeps the same ID, title, text, sound and tap target, and that tapping it still opens the activity with the current interval.